In YmlFileUtil.getYmlValue, the local variables are named after a "basePackage" setting, even though the method looks up any key. That makes the code misleading to read. It is part of a wider cleanup of confusing or misspelled names, and behaviour should stay exactly the same.

getYmlValue(key) starts with a result of "". When BaseUtilConfig.isOpenNacos is set, it reads from Nacos. In the file branch, it loads a YAML resource into Properties and overwrites the result only when properties.getProperty(key) is non-empty. In the Nacos-properties branch, it casts nacosProperties.get(key) to String, so a missing key yields null there, not "". The variables basePackage and ymlbasePackage are probably left over from a version of the method that only fetched a base package. That naming now suggests the method is tied to that one key. I'll rename them to value and fileValue.

This is a pure rename of local variables. The public signature stays the same, so no callers need to change. I'm deliberately leaving the null-versus-empty difference between the two branches as it is, because changing it would be a behaviour change outside this cleanup. No new test is needed. Existing tests should still show "" for a missing file key and null for a key missing from the Nacos properties.